On the dive shop search results screen, starting a new search reuses whatever page number was last reached while scrolling. This happens when the user refreshes, switches shop type, or submits a new keyword. Results can then start mid-list or come back empty. Separately, a network error during load-more leaves the loading indicator spinning. New searches should always start from the first page, and errors should end any pending load.

The activity keeps a `page` field that load-more probably increments. Three paths call `shopSearchPresenter.searchDivingShops(page, shopType, keyword)` without resetting it: the refresh listener, `changeButtonStatus()` when the shop type radio changes, and the editor action handler for the keyword field. The refresh path already clears `diveListAdapter`, so a stale page there drops the early results. For a type or keyword change it also asks for a page that may not exist for the new query. The doc comment on `changeButtonStatus` even says it searches "using the current page value", and that is the bug. I'll set `page = 1` right before each of those three calls and update the comment to say it searches from page 1. I'm resetting at each call site rather than inside the presenter because the presenter takes the page as a parameter and load-more still needs to pass larger values. I'm not adding a separate "new search" helper, to keep the change small.

In `onError2`, only `finishRefresh()` is called on `refreshLayout` today. If the failure came from a load-more, the footer keeps spinning, so I'll also call `refreshLayout.finishLoadMore()`. Calling it when no load is pending should be harmless, but that's worth a quick check. A test should scroll past page 1 and then change type, change keyword, or pull to refresh, and assert that the presenter receives page 1. A failing load-more should end in a stopped footer.